The support request creation screen is getting several new pieces of text: an "apply" action, a "create" action, a label for the search field in the search bottom sheet, a label for the initiator's phone and a matching delete action, a search placeholder, and a placeholder for the request description. These strings are not reachable from code today, so the UI cannot use them without hardcoding text. Each one should be available as a typed string resource under its key, with the `features_supportRequests_creation__` prefix, for example `Res.string.features_supportRequests_creation__apply`. Each should also appear in the by-key collection, so lookups by name find it as well.

Right now this file declares one lazily initialised `StringResource` property per key on `Res.string`. Each property carries an id of the form `string:<key>`, the key itself, and a single `ResourceItem` with an empty qualifier set. That item points at `values/strings.commonMain.cvr` under the `evnetra.features.supportrequests.creation.presentation` resources path and gives an offset and length into that file. At the bottom, `_collectCommonMainString0Resources` reads every property into a caller-owned map keyed by resource key. The last entry is currently `features_supportRequests_creation__time`.

The gap is plain. The creation screen needs seven texts: apply, create, the search bottom sheet's field label, initiator phone, initiator phone delete, search placeholder, and description placeholder. None of them has an accessor, so UI code has nothing typed to reference, and a lookup by name through the collected map would miss them.

I'll add one property per key, written the same way as the existing ones. Each uses the fully qualified `OptIn` on `InternalResourceApi`, the same cvr path, and an empty qualifier set, because these strings exist only in the default values. I'll also add a matching `map.put` call for each key in the collector. I'll keep the typed properties rather than have the screen fetch strings by key from the map. The rest of the module already goes through typed accessors, and a wrong name then fails at compile time instead of returning nothing at runtime. The map is still populated so that the by-name path stays complete.

The delicate part is the offset and length pairs, because they must match the real byte layout of the cvr file. The new entries are contiguous with a one-byte step between them. For example, 8113 plus 56 ends at 8169 and the next entry starts at 8170, and 8661 plus 134 closes the run. That pattern holds across all seven, which is a good sign they line up with consecutive records. I still need to confirm that 8113 really follows the end of the `time` record, and that the cvr file is updated in the same change. A pair that is off by even a byte would return a corrupted or truncated string with no compile error. Keys must also stay unique, since `map.put` silently replaces an existing entry with the same key.

Two comments around the collector need a look. The doc comment states a total of 71 accessors, and I need to check whether that number matches the count once these seven are in. The remark that the `time` entry "completes the set" will no longer describe the last entry. The comment also notes that insertion order does not affect lookups, so putting the new entries after `time` is harmless. Other modules are gaining string accessors in the same way, such as the print discount action and the task details strings. They are independent of this one and don't need coordinating beyond each module's own cvr file.

A test should call `_collectCommonMainString0Resources` on an empty map and check three things. All seven new keys must be present, each must map to the property of the same name, and each resource's key must equal its map key. Loading each new string from the resource file should return the expected text, with no neighbouring record bleeding in, which pins the offsets and lengths. The total map size should also match the documented count, so that a future mismatch between accessors and collector entries gets caught.